The custom popup dialog overrides its base-class hooks under cryptic one-letter names (F, m, W), so it is hard to tell which method builds the content view and which wires up views. Give these hooks readable names so the dialog is clear to maintain.

CustomPopupDialog extends PopupDialog and overrides F(), which inflates R.layout.layout_custom_pop_up_dialog through m(), and W(View), which calls super.W and then looks up R.id.view_vertical to set divideLine. The getDivideLine doc comment also refers to W. Nothing about these names says what they do, so the behaviour, which is that divideLine stays unset until the view-created hook runs, is easy to misread. I'm renaming them to onCreateContentView, createPopupById and onViewCreated and fixing the comment to match.

Because these are overrides, the renames have to land in PopupDialog itself, plus any other subclasses and callers, or @Override fails to compile. That still needs a look across the project. The behaviour stays as it is. A layout without view_vertical still leaves divideLine null, so the getter still throws. A quick check that the dialog inflates and that getDivideLine returns the view after onViewCreated would pin the rename down.